The view-model supplier for SylaZaUpdateBalanceBeforeCloseFragment, like its siblings, stores the fragment's custom creation extras in a `viewmodelextras.ViewModelExtras` type. The fragment's default fallback is AndroidX `CreationExtras`. Switch the supplier to the standard AndroidX `CreationExtras` type so it matches the rest of the view-model plumbing.

FragmentViewModelGetter picks its output by kind: 0 gives the view-model factory, 1 the creation extras, and anything else, going by its doc comment, gives a third input, probably the view-model store. For kind 1 it keeps `fragment.customCreationExtras()` in a local declared as `viewmodelextras.ViewModelExtras`. If that is null it returns `getDefaultViewModelCreationExtras()` instead. The fallback is AndroidX `CreationExtras`, but the custom value is typed as a separate type, so the two do not line up. The fix I'm considering is to declare the local as `androidx.lifecycle.viewmodel.CreationExtras` and replace the old import. A cast or adapter would keep the mismatch alive.

This probably depends on `customCreationExtras()` returning `CreationExtras` in the fragment. That needs checking. The same swap is needed in every sibling supplier that still uses a `ViewModelExtras` variant, whether `viewmodel`, `viewmodelextras` or `extras`, including the activity-based ones. The null fallback and the factory branch stay as they are. A test should pin down both cases for kind 1: custom extras returned as-is when present, and default extras when null.